The forex rates screen fails to build. In onResume it calls a method named v() on the support action bar, which means nothing, when the action bar should be shown. It also uses a recycler-setup helper name that no longer matches what the shared network CallExecutor exposes. The screen should compile again and show the action bar each time it resumes.

In onResume, ForexRateFragment gets the AppCompatActivity's support action bar and calls v() on it. It is unclear what that was meant to be. The intent is obviously to make the bar visible before the progress dialog opens and the forex list is observed, so the call should be show(). In onViewCreated, the fragment prepares its rates recycler through CallExecutor.setupRecyclerView. The other fragments that set up a recycler (News, ActivityLogs, Location, the biller payment screens) are moving to a single CallExecutor.prepareRecycler, so this call has to follow.

I am not adding an alias that keeps the old setup name working. Several callers still use different names (setupRecyclerView, configure, configureRecyclerView), and one name is the point of the cleanup. The rest of onResume and onViewCreated stays as it is. It is probably worth searching the project for any caller that still uses the old names. A check should confirm that the screen compiles, that the action bar is visible after resume, and that the rates list still gets its recycler set up.